The measurer's accessors are named for a scale and an extent, which does not say what they actually report: a maximum width and a maximum x-coordinate. That makes the renderer's down-scaling logic hard to follow. The accessors should carry accurate names, and the renderer should read them that way without changing how it scales.

The scaling method runs the measurer over the canvas and derives two factors. If the measured maximum is at or above maxZoom, the zoom factor becomes (maxZoom - 1) divided by that maximum. If a second measured maximum is at or above 1296, the extent factor becomes 1296 divided by it. The method returns the smaller of the two. The getter names getMaxScale and getMaxExtent probably describe these values poorly, which makes it easy to compare them against the wrong limit. I am renaming the measurer's methods to getMaxWidth and getMaxX, and this caller has to follow.

The thresholds, the arithmetic and the Math.min stay exactly as they are, so this is a rename and not a change in behaviour. I could keep the old getters as aliases, but that would leave two names for one value. Every other caller of the measurer still needs a look so nothing refers to the old names. A test should check that the returned factor is unchanged: 1 below both thresholds, and 1296 divided by the measured maximum once it reaches 1296. Per the comment, an extent of 2592 should give 0.5.